The ready-countdown label's field names are confusing. The size fields are called "start" and "end" although one pair is the size the label currently has and the other is the size it is heading toward. The timestamp of the current state is called `stepStart`, but it is set when the state changes, not when the step counter moves. The per-state alpha arrays have names that hint at a fade they may not drive. I want names that say what each value means to the code that reads it, with no change in how the countdown looks or behaves.

Today `show(newState, time)` returns at once if the state has not changed. Otherwise it sets `startWidth`/`startHeight` to the fitted size `realX`/`realY` scaled by `scaleFactors[newState]`, and `endWidth`/`endHeight` to `endScales[newState]` times that fitted size. It calls `b(1.0f)` and stores `time` in `stepStart`. The class also has public `startAlphas` (all .8f) and `endAlphas` (all 0f). These fields are public, and the controller reads at least `label.stepStart`, `label.step`, `label.stepTimes` and `label.stepDurations`. The names are the problem. "Start/end" reads like a fixed tween pair, but the first pair is really the current size and the second is the target. `stepStart` is set per state, not per `step`.

I'll rename them to `width`/`height`, `targetWidth`/`targetHeight` and `stateTime`. The two alpha arrays become `alphas` and `offsets`. I'll also update the doc comment for `LABEL_LAYOUTS` and the comment in `show` that names the timestamp. I'm keeping it a pure rename and not reshaping the animation into a small state object. The data is the same either way, and keeping the public fields means the controller only needs its identifiers swapped. Restructuring would spread into the update logic. The new name `offsets` for the old `endAlphas` should be checked against how the arrays are really used before I settle on it.

Because the fields are public, every reader has to change at the same time. The controller's checks such as `time > label.stepStart && label.step > 0` probably become `stateTime`, and I need to look at every other place that reads the size or alpha fields. The compiler will flag any I miss. The same pass touches the clock fields in the controller. There, only the identifiers should change, and the conditions should keep the same structure.

Nothing numeric changes. The scale, alpha and duration arrays keep their values, `currentState` still starts at -2, and repeated `show` calls still leave the timestamp alone. A test should check that after `show(s, t)`, `width` is `realX * scaleFactors[s]`, `targetWidth` is `endScales[s] * realX`, and `stateTime` is `t`. It should also check that calling `show` again with the same state leaves `stateTime` unchanged.